The listeners that add or edit sales people, categories, statuses and QR codes fetch their dialog titles and duplicate-record messages from the resource bundle through getString2 rather than the standard getString. The whole codebase should look up these localized strings the same uniform way, so that the oddly named accessor no longer has callers and the lookup path is consistent.

In the add-sales listener, the bundle is reached through panel.dialog.bundle. Today the duplicate-record message (ccFrame.duplicateRecord1) and the salesFrame.sales title and header all go through getString2. The same pattern appears in both the SQLException and DatabaseException handlers. The add-category, edit-sales, add-category (dialog and panel variants), QR-code and status listeners follow the same pattern with their own keys. I plan to replace every getString2 call with getString and leave the keys, arguments and dialog flow alone. The control flow, including the commit that also runs on the duplicate path, stays as it is.

The reason for getString2 is unclear to me. Before switching, I need to check that the bundle type in each of these fields (bundle, messages) provides getString with the same return value and the same missing-key behaviour. If getString2 supplied a fallback or avoided an exception, a missing key would now behave differently. It is probably worth a test that resolves each key used here, such as salesFrame.sales and the duplicateRecord messages, through getString. Afterwards I should search the project for any remaining getString2 callers.